The platform tests are flaky because work from one test leaks into the next. The test base only waits for the pay icon downloads during teardown when the pay groups have already finished loading, so a test that ends early can stop the server while pay data or icons are still loading. Those failures then show up in a later test. The login helper also returns before the login view has closed. Each test should leave nothing running when it ends, and should only go on after login has fully settled.

Right now stopPlatform skips waiting entirely unless PurchaseConstant.isGetPayGroupsFinished is already true. A test can log in and finish before the pay groups arrive. The server then stops mid-request, and the background thread fails later, during whatever test runs next. The skip also ignores isGetVirBalanceFinished. When the groups have loaded, the code waits on each icon file having a nonzero length. A file existing with content does not mean the thread that wrote it has exited, though. An icon shared by two groups is probably downloaded twice: the second download can still be running after the first has produced the file.

My plan is to make the teardown wait whenever a user is logged in. It should first wait for both pay flags, then for the icon files as before. Last, it should wait until no live thread has a stack frame in an inner class of PurchaseUtils. I'm inferring that the loaders run as anonymous or inner classes there, so I still need to check that their frames really carry PurchaseUtils's name plus "$". Checking threads is crude, but it is the only signal that covers the duplicate downloads. Adding per-thread handles in PurchaseUtils would mean changing production code just for tests. I keep the file checks because they describe the expected end state clearly.

startGameAndLogin has a similar race. The user is set before the login view closes and the game is told on the UI thread. So the helper should also wait for windows() to be empty before returning. LoginTest's quick-login test already asserted that windows were empty right after CURRENT_USER appeared, which is the same race. Its wait should fold in windows().isEmpty() and drop the separate assertion.

To verify, running the suite repeatedly in varied orders should give no failures whose traces point at pay loading from a previous test. Login tests should see the "Logged in:" text dependably once the helper returns. One edge case: if a load never finishes, waitFor's own timeout is what catches it. I should confirm that it fails loudly rather than hanging.